The binding classes for the edit bottom sheets have names that don't match their layouts. ScaleDialog inflates dialog_edit_scale but uses MoveEditBinding, and RotateDialog uses AppearEditBinding. Each binding should be named after the layout it wraps, so readers aren't misled about which dialog owns which binding.

ScaleDialog looks up every view in dialog_edit_scale with findRequiredView. It casts the root to CardView and passes the views into a class called MoveEditBinding. That name suggests a "move" editor, which makes the code look like it shares a binding with some other dialog. RotateDialog has the same problem with AppearEditBinding, even though that class's own doc comment says it binds dialog_edit_rotate. The fix is to rename each binding class after its layout: DialogEditScaleBinding and DialogEditRotateBinding, following the layout-to-class convention the generated bindings use. I'm not adding a new wrapper or alias.

The constructor parameters and their order stay the same. Only the type name changes, so the binding field and the constructor call in ScaleDialog switch to DialogEditScaleBinding. The binding class moves to its new name. I still need to search for any other references to MoveEditBinding and AppearEditBinding, and check whether a real "move" dialog depends on either old name. The build is the main check, since an unresolved reference fails compilation. Opening each dialog should still inflate without findRequiredView throwing.